The callback methods on the RTC event listener interface have placeholder parameter names such as `i`, `i2` and `str`. Anyone implementing `MusicEventListener` can't tell which int is the uid, the state, the reason or the elapsed time without checking the engine docs. The parameters should carry their real meanings so implementers and IDE hints show them directly.

Today `MusicEventListener` declares callbacks like `onRemoteVideoStateChanged(int i, int i2, int i3, int i4)` and `onNetworkQuality(int i, int i2, int i3)`. The meaning is lost. The values come from the Agora `IRtcEngineEventHandler` callbacks that `RtcChannel` forwards, so I'll take names from that handler's semantics:
- `state`/`reason` for connection and mixing state changes
- `channel`/`uid`/`elapsed` for join and rejoin
- `uid`/`txQuality`/`rxQuality` for network quality
- `speakers`/`totalVolume` for volume indication
- `uid`/`reason` for offline and `uid`/`elapsed` for joined
- `token` for privilege expiry
- `routing` for audio route

This is a rename only. Java parameter names are not part of method signatures, so behavior and binary compatibility don't change.

I could leave the implementations alone, but their mismatched names would keep the confusion alive. So I'll apply the same names in `RtcEventAdapter`, the Kotlin `MusicPlayer` overrides (which use `p0`, `p1`), and the anonymous handler in `RtcChannel`, including loop variables and log strings. The small setters in `RtcConfig` get the same treatment. One Kotlin detail: parameter names matter for named-argument calls, so any Kotlin callers using named arguments still need a look. No new test is really needed beyond the project compiling. At most, a check that `RtcChannel` still forwards the same values to listeners, for example that a null speakers array is still not forwarded.